The call-rules tests check a Twilio call on line B only when the far end answers. What happens when the far end refuses a ringing call is not covered. Two cases need coverage. If the callee declines (code 31603), the call should end as unanswered, shown on the call-end screen with state 4. If the callee refuses with another code, such as busy (31486, "Busy Here"), the call should also end, and the failure should be reported to the backend's error log under the call's id, so refused calls stay visible.

Today the private helper twilioCall picks line B from the country-line screen and taps call. It waits for TwCallingActivity, then waits for state 6 (answered). Nothing stops at the ringing stage, so no test can make the far end refuse the call. I need a point where the call is ringing (state 3) and I hold its sid. Then the Twilio stub can deliver a decline with a chosen code and reason through Call.deliverDecline.

I'll split twilioCall in two. ringingTwilioCall does the line picking and dialing, waits for state 3, and returns CallSteps.call().getSessionId(). twilioCall then calls it and keeps waiting for state 6, so the existing answered-call tests behave exactly as before. I don't want to copy the dialing steps into each new test, because the refused-call tests must reach the ringing state the same way the answered one does.

The first test dials, delivers 31603 "Decline", waits for CallEndActivity, and asserts the state is 4. The second delivers 31486 "Busy Here" and waits for CallEndActivity. It then waits until the backend's errorLogs hold a report whose callId matches the sid and whose errorDetails is exactly "Call Error: 31486, Busy Here". Matching on the sid ties the report to this call and not to one from another test. Using a fresh account per test keeps the two runs apart. The report is checked with Host.await because it probably arrives asynchronously. The app code that handles the decline callback still needs a look, to confirm that 31603 maps to state 4 and that other codes produce that error string.